Three problems in the image preview screen need fixing. When the image list changes and the detail view reloads, the large view can show a different image from the one the counter and thumbnails point to. When the activity is recreated, for example after rotation, the user's edits are lost. And when a four-item list ends in a placeholder tile and the preview opens at the third image, it starts on the second one. The large view should always match the selected image, edits should survive recreation, and the preview should open on the image the user tapped.

When the image list changes, the handler updates `currentIndex`, calls `refreshCounter(currentIndex)`, and hands the new list to `detailAdapter.setImages`. It then builds a new thumbnail adapter, whose selection is restored from `currentIndex`. Nothing repositions the detail RecyclerView. It stays wherever the layout manager last was, so after the contents change the big image can drift away from the counter and the highlighted thumbnail. The fix is to call `detailLayoutManager.scrollToPosition(currentIndex)` right after `setImages`. Then the detail view, the counter and the thumbnails all read from the same index. I'd rather do this than try to keep the old scroll offset valid, because `currentIndex` is already the value the rest of the handler trusts.

The `modifiedImages` map records each edit, and today it exists only in memory. `onSaveInstanceState` copies only the launch args into the bundle. So on recreation, `onCreate` either starts with an empty map or, when `EDIT_PREVIEW` is present, reseeds every path with an identity node. Either way the user's real edits are gone. I'll write the map into the bundle as two parallel lists, one of keys as strings and one of values as parcelables. Iterating `keySet()` and `values()` of the same unmodified map gives matching order, so index i in one list pairs with index i in the other. On restore I clear the map and refill it from those lists. This happens after the `EDIT_PREVIEW` seeding, so saved edits take precedence over the fresh identity entries, and a first launch with a null `savedInstanceState` behaves exactly as before. I still need to confirm that `MediaModifiedNode` implements Parcelable and that the map's value type accepts what `getParcelableArrayList` returns, possibly with a cast.

The placeholder logic is plainly wrong. It removes index 3, the last element, and then remaps an `initialPosition` of 2 to 1. Removing the final element shifts no earlier index, so position 2 still refers to the same image. The remap makes the preview open one image early. The correct result is `currentIndex = initialPosition` in both branches. I'll keep the branch so the removal still happens, and update the comment so it no longer describes the old shift.

I need to watch a few edge cases. Bundles written by the old `onSaveInstanceState` have no key list, so the null check on `MODIFIED_IMAGE_KEYS` keeps those recreations on the existing path. An empty map saves and restores as empty lists, which is harmless. `scrollToPosition` is called after the list has been replaced, and this relies on `currentIndex` having been clamped to the new list size earlier in the handler. I should confirm that clamping happens.

Tests should cover four things. After a list change, the detail view sits at `currentIndex` and matches the counter. A recreated activity keeps every entry in `modifiedImages` with its original key–node pairing, including when `EDIT_PREVIEW` is set. A four-item list with a trailing placeholder opened at position 2 shows the third image and the matching counter. Positions 0 and 1 stay unchanged.